Pages pass hard-coded integers (10 for the state, 2 for the click proxy, 1 for an adapter) as data binding variable ids. These numbers silently break whenever the generated binding ids shift. Each page should bind its state and click proxy by the layout's actual variable names.

Right now createPage in CertificationFragment builds its PageConfig with the literal 10 for pageState and calls addBindingParam with 2 for ClickProxy. The layout sees those as the vm and click variables only because those integers happen to match what data binding generated. BR ids are assigned by the compiler, so adding or renaming any variable anywhere can renumber them. When that happens, the state or click proxy lands on the wrong variable, or on nothing, with no compile error. Using BR.vm and BR.click ties the call to the variable name. If a name doesn't exist, the build fails instead of the page breaking at runtime.

The same pattern appears across the other fragments and activities, including RoutePlanFragment's adapter bound at 1, which becomes BR.adapter. I'll convert them all together and drop the comments that explain the magic numbers. Each file needs the BR import. I should check that every layout actually declares variables named vm and click. A useful check is that each page's state and click handlers still reach their views.